When `PaddingValuesMeasurer` gets a non-Pending result from the layout pass on an owner that already has children, it returns early. That skips the pass cleanup and leaves the measurer registered with its owner. Every way out of a pass should end the pass and release the measurer, so no stale registration or half-open pass is left behind.

Right now, after `MeasureRegistry.unlink(this)`, the measurer runs `layoutPass` whenever `oldChildren` is non-empty. If the result is anything other than `MeasureResult.Pending`, it returns at once, and the existing comment admits this skips `finishPass` and unregistering. The owner probably keeps a reference to a measurer that is finished in practice. The pass state is probably never closed out either, which may leak or confuse later measurements.

I'll make that early return do the same teardown as the normal ending. It calls `finishPass()`, then unregisters from the owner, guarded by `isDone`. The guard makes sure `owner.unregister(this)` runs at most once, even if another path has already marked the measurer done. I'm keeping the teardown inline rather than reorganising the whole method, so the Pending path, where children are handed to the owner, stays as it is. I still need to confirm that calling `finishPass` before unregistering matches the order used elsewhere. A test should drive a non-Pending result with existing children and check three things: the result comes back, the pass is finished, and the owner no longer holds the measurer.